The playback display screen is tied to the old layout of the device layer. It reads the local/remote playback mode through the app data's playback-data object, calls the stop operations directly on the device manager, and uses the old handler slot names and the old progress timer task. The device layer is being reorganised: session state, playback control and handler roles are now separated. This screen needs to follow that new structure, as the file list and playback control screens do, so the whole playback flow builds and behaves as before.

Right now, when the display opens, it reads isLocalPlayback from getAppData().getPlaybackData() and then starts either local or remote playback. exitPlayback reads the same flag again to choose between stopLocalPlayback and stopRemotePlayback, and it calls both of those directly on DeviceManager. initHandlers fills handlers.uiHandler and handlers.eventHandler. The progress polling creates a ProgressTimerTask. The file list and the pause/resume controls are moving to a session object for the mode flag and the record directory, and to a controller for playback control. Leaving this screen on the old accessors would split where the mode is read across the playback screens.

The main invariant is the comment's point: the start path and exitPlayback must read the mode from the same place. Otherwise the stop call could end up not matching the start call. So I switch both reads together to the session's localPlayback. I route the stop calls through the controller, the same way pause and resume now go. The start call on the DeviceManager instance stays as it is here. I rename the handler slots to viewHandler (the ProgressHandler) and deviceHandler (the PlaybackDisplayHandler), matching the other activities. I swap the polling task for PlaybackTimeTask. I still need to check that PlaybackTimeTask takes the display in its constructor the same way, and that the controller exposes both stop methods.

The ordering in exitPlayback stays the same: cancelTimers runs before the stop call, then finish. The timer schedule (delay 0, period 200) is unchanged. A test should pin down that a local session starts local playback and, on exit, stops local playback, and that a remote session uses the remote pair. It should also check that no progress tick runs after exit begins.